The azan sound download in the prayer-time settings screen still goes through our in-house downloader wrapper. Other screens, such as the version checker, the splash sync and the text-font picker, each use a slightly different form of that wrapper. We want every download in the app, including this one, to use the FileDownloader library directly. That gives us one maintained API with one set of callback names. The user-visible behaviour must not change. The progress dialog still fills while the file arrives, closes on finish, error or warning, and the completion action still runs after a successful download.

Right now this fragment builds its download with `Downloader.getInstance()` and configures it with `url`, `path` and `listener`. It handles callbacks through a `DownloadListener` whose methods are `onPending`, `onProgress`, `onComplete`, `onPaused`, `onError` and `onWarn`, all taking a `DownloadTask`. The other call sites disagree with each other. One uses `DownloadClient` with `onCompleted`. Another already uses `create`/`setPath`/`setListener` with `pending`/`completed` names. That spread is the real problem: the wrapper has no single shape.

Adding another adapter layer would keep the split alive, so I am switching to the library itself. Here that means `FileDownloader.getImpl().create(url).setPath(filePath).setListener(...)`. The listener becomes `FileDownloadListener`, with `pending`, `progress`, `completed`, `paused`, `error` and `warn` taking a `BaseDownloadTask`. The bodies stay as they are:
- `progress` still sets the dialog to the percentage of bytes received.
- `completed` dismisses the dialog before running `onDone`.
- `error` and `warn` dismiss and log.
- `pending` and `paused` only log.

The comment about dismiss running before `onDone` still holds. The dialog's dismiss listener cancels a still-running task, and its cancel call on `task` probably needs rechecking against `BaseDownloadTask`. The same goes for how the task is started further down.

Beyond this file, the library probably needs to be initialised once at application start, and that needs a look. All remaining imports of the old classes have to go. A test should pin down four things:
- Progress maps 512 of 2048 bytes to 25.
- A completed download dismisses the dialog and runs `onDone` exactly once.
- Error and warning dismiss the dialog without running `onDone`.
- Dismissing mid-download stops the task.